The hot-swap hooks in the user profile screen's helper classes call a dispatch method on the incremental change object under the wrong name. The runnable, click listeners, HTTP handler and view binder all use the underscored name, which does not match what the change interface provides. Every hook that takes the swap path should call the real dispatch method so that swapped-in code runs.

In this runnable, both the constructor and run() read $change. When it is non-null they forward through change._access$dispatch. The constructor does this twice, once with the "init$args" signature and once with the "init$body" signature. run() does it with "run.()V" and then returns early. The name carries a leading underscore. The sibling classes for $1, $4, $5 and the $$ViewBinder use that same underscored spelling everywhere, so the misspelling is applied the same way across the whole set. It is probably not a deliberate alternate entry point. I'm taking access$dispatch as the correct method name on IncrementalChange. I still need to check the interface to confirm it.

The fix is a rename at each call site. The signature strings, argument arrays, casts and early returns stay as they are. I'm not adding an underscored alias to the interface, because that would leave two spellings to keep in sync. The other classes need the same rename, including $4's onFailure and any handlers further down in it that I haven't checked yet. A grep for "_access$dispatch" across the project should come back empty afterward. A test should install a stub IncrementalChange. It should check that run() hands "run.()V" with the instance to access$dispatch and skips the display-frame logic. It should also check that constructing the class issues the init$args and init$body calls in that order.